In the marketing hub, tapping the group-buy (团购) card shows the group-buy rules page every time unless group buy is already enabled for the user. A merchant who has already read the rules keeps landing on the explanation page and cannot get from the hub to the list of their group-buy activities. Once the rules have been shown, the card should open group-buy management for the current store directly. The test for classic group buy should also reach management the way a merchant does, starting from the main screen, rather than opening the management screen directly.

In `MarketingManageActivity`, the group-buy entry first asks for the store's group-buy items. If the response has at least one entry in `getSols()`, it checks `UserSession.isGroupBuyEnabled()`. When that is true it builds a `GroupManageActivity_` intent with the shop id and biz zone id. Otherwise it goes to the explanation screen. Nothing in that branch knows whether the rules have already been shown, so any user without the enabled flag gets stuck on the rules page.

`UserSession` already stores a boolean under `PrefKeys.groupFirstKey` through the setter just above the 巡店 section, but nothing reads it back. That stored flag is probably meant to record that the rules have been shown. The fix is to add a small reader next to the setter, using the same `flag(...)` helper as the other session booleans, and have the hub take the management path when either flag is true. I still need to check which screen calls the setter, and whether `true` really means "rules already shown" and not the opposite, because the key's name is ambiguous. The hub's routing depends on that reading.

I prefer this to setting `isGroupBuyEnabled` from the explanation screen. "Enabled" and "has seen the rules" are different facts, and other code may already rely on the enabled flag. I also prefer it to having the explanation screen forward to management on its own. That would move the routing out of the hub and lose the shop id and biz zone id, which the hub already holds. The item-count guard stays in front of both paths, so a store with no group-buy items still opens neither screen. The explanation path stays unchanged for a first visit.

The test currently starts `GroupManageActivity_` directly from an intent with shop 12 and biz zone 3, so it never exercises the routing. I want it to follow the real route. It saves a user without merchant auth but with the `carteringMarketing` permission. It answers `/shop/gets` with shop 12 in zone 3, and `/groupbuy/activity/order/item/get` with one sol. It then starts `MainActivity_` and waits until `UserSession.getCurrentStore()` is set, then drains whatever the main screen started by itself. It switches to tab 1, taps `ivMarketing`, and opens the `MarketingManageActivity_` that was started.

The central assertion is the two taps on `pintuancard`. The first, once answered, must open `GroupExplainActivity_`. The second must open `GroupManageActivity_`, proving that showing the rules flips the stored flag and the hub honours it. The rest of the test then runs against that `manage` instance: four tabs, the last labelled 已结束, plus paying, pausing, resuming and ending. The `RuntimeEnvironment` import is no longer needed. The test needs imports for `MainActivity_`, `MarketingManageActivity_`, `UserInfo` and `Gson`. The class comment should say that management opens once the rules have been shown.

One edge case matters for the test: the session must not already have the flag set from an earlier test, or the first tap would skip the rules. I assume `AppTest` clears preferences between tests, and I will confirm that. If it does not, the first tap's expectation will show the problem.